The router-device scan view contract has two sets of names for the same operations. The presenter calls the short names (showLoading, hideLoading, setAdapter, setItemSelected), and the dialog implements the longer ones. Default methods in the interface bridge the two. This duplication makes the interface harder to read and maintain. The presenter should call the view's real operations directly, so the contract has one name per operation.

Today StaConnectPresenter calls staView.showLoading() when a scan starts. It calls hideLoading() on the first scan result and on the checkScanOutTimeTag timeout. It calls setAdapter(mStaConnectAdapter) when results arrive and setItemSelected(bean.isSelect()) when an item is toggled. None of these are what StaConnectDialog implements. They are default methods on StaConnectView that forward to showGifLoading, hideGifLoading, showDeviceList and setConnectButtonSelected. The interface comment says outright that the defaults join the two naming schemes. Keeping both invites a future implementation to override the short name and silently bypass the long one, or the reverse.

I'll switch each presenter call to the long-named method it already forwards to, so behaviour stays identical. I'll keep the long names rather than rename the dialog's methods to the short ones, because the long names are more descriptive and the dialog already implements them. Other callers of the old defaults may exist and probably need a look. Once nothing references the defaults, I can delete them and update the interface comment. A test with a mocked StaConnectView should verify that a started scan triggers showGifLoading, the first result triggers hideGifLoading and showDeviceList, and the timeout triggers hideGifLoading.